The photo change observer can crash with a null-pointer failure when a change arrives while a queued reload is just finishing and clearing its pending runnable. Changes should keep collapsing into one delayed reload without the observer ever crashing on this timing.

Today the observer checks whether pendingRunnable is null and, if it is not, reads the field again twice with !! to remove the queued runnable and post it again 500ms later. The runnable itself sets pendingRunnable back to null after calling loadPhotos. It probably runs on the background scheduler while the change callback runs elsewhere, so the field can turn null between the check and the later reads, and the !! then throws. The fix is to read the field once into a local value, test that value, and use it for both the remove and the re-post. That closes the window without adding locking. The first branch, which creates and posts a new runnable, I leave as it is.

If the runnable has already run when I re-post the captured reference, removeBackground probably does nothing and the repost triggers one more loadPhotos, which then clears the field again. An extra reload is harmless, and much better than a crash. A test should fire changes around the moment the pending reload completes. It should assert that nothing throws and that a burst still produces a single reload.